When a game is completed, the game's own record stores the play time where the date it was played belongs. Anything that reads that record's date gets the wrong value. The record should keep the date it was played, the same as the recent and best records do.

In ActivityHelper, when gameUpdate is true, updateGameRecord receives data.getTime() in the position where the date goes, so the game row gets the elapsed time as its date. The recent and best rows get the real date, so only this one call has the wrong value. The fix is to pass data.getDate() there. I'm not changing the table layout or updateGameRecord's signature, since the column already exists. I'll still check that updateGameRecord's date parameter really is the one the time was going into.

The test should pin the date down. In GameRecordsTest, the game-row query currently reads only level, steps and score, so it never noticed the wrong date. I'll add date to that query and expect 1000, matching the date in the recent and best rows, with time 250 kept out of the game row. The untouched game 8 still reads zero steps and zero score.